The map tab in MapBoxTabActivity misbehaves around its lifecycle. If the hop data finishes loading before the Mapbox map is ready, nothing is drawn and an error toast appears. The broadcast receiver also stays registered after the tab is paused. The markers should appear once the map is ready, and the map view should follow the fragment's start and stop.

Right now the fragment forwards onPause to mapView, and probably onResume and the other callbacks too. It forwards neither onStart nor onStop, although Mapbox expects both. The task's onPostExecute calls map.clear() on the field that getMapAsync fills in. If the load wins the race, map is still null, the exception is caught, and the user sees an error toast instead of markers. The comment there even says the toast is the expected outcome. I want drawing to wait instead of fail. When map is null, I call mapView.getMapAsync, store the map, and re-enter onPostExecute(result) from the callback. That reuses the existing drawing path, so I avoid a second copy of it or a pending-result queue.

Separately, myReceiver is registered with LocalBroadcastManager but never unregistered on pause. I unregister it in onPause and null it out so a repeat pause does nothing. Where it gets registered again needs a look, probably onResume, so the receiver comes back after a pause. A test should check three things: a result delivered before the map is ready still draws markers, no toast appears in that case, and broadcasts sent after pause are ignored.